On the division level screen, the 100-second countdown does not update the number shown beside the time bar. That number starts at 100 but never counts down with the bar and does not show 0 on timeout. Players need to see the time they have left.

On each tick, LevelCountdownTimer records the remaining seconds in roundCounter, writes that value into the activity's timerText, and sets timeProgressBar to the same value. In onFinish it disables the answer buttons and options, writes "0" to timerText, zeroes the bar and scores the timeout as a wrong answer. The division screen is now driven by LevelCountdownTimer, started at 100000 ms with 1000 ms ticks. But that screen sets up progressText with "100" next to the bar, and it uses its timer Chronometer for elapsed time. So the countdown number belongs in progressText, not timerText.

I will point both places, onTick and onFinish, at progressText. I won't add a timerText alias on the activity, because that would leave two views claiming the same role. The bar logic and the timeout scoring stay as they are. I still need to check that the timer's activity reference has an accessible progressText and that this screen no longer needs timerText. A test should check that progressText always matches the bar's progress while ticking, and that it reads "0" after the timer finishes.